The game-screen controller is hard to read because its names say the wrong thing. The once-per-frame logic method is called render and the drawing method is called update. The method that only polls input is named as if it draws an overlay. The bottom-bar buttons are called left, center, right and extra, not by what they do. The guard that releases a held match is phrased as "time is up", and drags go to a method named for touch-up. I want names that match behaviour, so later fixes land in the right place. Gameplay and drawing must not change.

Right now GameController has three entry points from GameScreen: drawText and two others. The one named render takes a deltaTime. It runs processMoves, falls back to updateFrame when no touch was consumed, applies settings, polls input and advances the hint hand, so it is per-frame logic. The one named update takes Graphics, ticks the FPS counter, handles the first-frame restart and draws the four bottom buttons, so it is drawing. GameScreen calls render from its update switch and update from its present switch. The names are the reverse of what the methods do, and that is the main source of confusion.

The smaller helpers mislead in the same way. drawOverlay only calls game.getInput().poll(3). drawHint draws the level index plus one. pickImage returns the redo image, coloured or grey depending on canRedo, and pickSmallImage does the same for undo with hasHistory. The fields leftButton, centerButton, rightButton and extraButton hold a MenuButton, UndoButton, RedoButton and SettingsButton. In the touch loop, a TOUCH_DRAGGED event goes to gameScreen.handleTouchUp. The guard before the touch-down branch calls gameScreen.isTimeUp(), yet its comment and effect are about ignoring drags and touches while releasing a held match.

So I rename everything to what it does: update for the logic method and draw for the drawing one, pollInput, drawLevelNumber, undoImage and redoImage, and menuButton, undoButton, redoButton and settingsButton. The two GameScreen calls become isTouchAboveBoard and handleDrag, and I reword the guard comment to match. Before I settle on isTouchAboveBoard, I still need to check that method's body in GameScreen, so the name describes what it really tests. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for each thing, which is the problem I am trying to fix. A plain rename is better.

The risky part is that the name update exists both before and after, with a different signature. If I miss a call site for the old update(Graphics, ...), it will not compile against the new update(float, ...), so the compiler catches it. I will rename both methods together and then build, not rely on search-and-replace. The same goes for handleTouchUp: renaming it in GameScreen without updating this caller would also fail to compile. I also need to check whether anything else in GameScreen calls handleTouchUp for a real touch-up, because that caller would then need a different name.

Other files need the same cleanup in this pass. GameScreen's fields boardLoader and statsTracker become gameController and levelFlow, and its calls move to draw and update. PuzzleBoard mixes up levels, packs and pages in its fields, constructor parameter and comments. Its next and previous buttons are stored in fields named undo and hint. LevelFlow's restartLevel and advanceIfSolved actually advance to the next level when there is a touch down. None of these should change any condition, coordinate or constant.

Since the aim is no change in behaviour, a test should lock in the current behaviour. When the guard is true, a held match is released through resetLevelState and the event is not consumed. A drag is handed to the drag handler with the model. A TOUCH_UP on any of the four buttons is consumed. The undo image is grey without history and the redo image is grey when nothing can be redone. The level number drawn is the index plus one.